The leaderboard cache class is named and shaped like a match-list cache. It has "current", "pending", "finished" and "cached" lists, but it actually holds the global and friends leaderboards, each split into daily, weekly and all-time. Callers in the leaderboard screen have to remember that "cached pending" means friends weekly, and so on, and that mapping is easy to get wrong. The cache's members, its doc comment and its callers should talk in global/friends and daily/weekly/all-time terms. Its behaviour stays exactly as it is, including the 60-second staleness rule.

Right now the cache holds six lists and two timestamps. The fields are currentMatches, pendingMatches and finishedMatches with matchesTimestamp, plus cachedMatches, cachedPendingMatches and cachedFinishedMatches with cachedTimestamp. Each group has a store method that sets all three lists and stamps the time. Each also has a staleness check: the set is stale if its first list is null or its timestamp is older than the current time minus 60000 ms. resetTimestamps zeroes both timestamps, so both sets report stale while their lists stay readable.

The leaderboard activity stores daily, weekly and all-time into those slots in that order. So "current" is really global daily, "pending" is global weekly and "finished" is global all-time. The "cached" triple is the friends board in the same order. The names come from a match-list idea that doesn't fit this data, and every call site has to carry the translation in its head. The class doc also describes "match lists, current and cached", which is misleading.

I'll rename instead of restructuring. One option is a small record per board holding three lists and a timestamp. Another is one set of lists keyed by scope. Either would tidy things, but it would change how the activity builds and reads its leaderboards map, and it risks behaviour changes in a class that tests pin down closely. A straight rename keeps semantics identical. That means globalDaily, globalWeekly and globalAllTime with globalTimestamp, the friends equivalents, storeGlobal/storeFriends and isGlobalStale/isFriendsStale. The getters follow the same scheme. The class name itself stays as it is for now, because renaming it would spread into more files than I want to touch here.

The edge cases carry over exactly. The comparison stays strict less-than against now minus 60000, so a set stored at t is fresh at t+60000 and stale at t+60001. Only the daily list is null-checked. Weekly and all-time can therefore be null while the set counts as fresh, and the inline comment should say so in the new terms. Lists are still stored by reference without copying, and the doc should keep saying that. resetTimestamps keeps zeroing both timestamps.

Outside this class, the leaderboard activity needs its calls updated. In the friends path that means the staleness check, the store after the sync task, and the three getters feeding "all", "week" and "day". In the global path it means the staleness check and the store after the history fetch. The global-path read of the cached lists probably sits just after that and needs the same getter renames. I still need to search the project for any other caller of the old method names, since anything I miss will fail to compile.

The existing staleness test should keep its shape with the new names. The global set starts stale, then gets stored with an empty list and two nulls. After 60 seconds it is still fresh, while the untouched friends set is stale. One more millisecond makes global stale. That pins the boundary, shows the sets are independent, and confirms that null weekly and all-time lists don't affect freshness. Since the cache is a process-wide singleton, state left over from other tests could change the first assertion. I'll check whether the test setup resets it.